The composable lambda classes, such as PlayerActionFunction, implement the unclear lg.f_2 interface, expose their entry point as n, and return vf.b0_2.a. They should use the standard Kotlin function interfaces and Unit so callers and readers can see what they are and use them directly.

PlayerActionFunction implements lg.f_2 with a two-argument method n. It casts composerArg to q0.n_2, unboxes and discards changedArg, picks one of four composables by $r8$classId, and returns vf.b0_2.a. That is plainly the shape of a Kotlin Function2 returning Unit, but under names that say nothing. I switch the class to kotlin.jvm.functions.Function2, rename n to invoke, and return kotlin.Unit.INSTANCE. The dispatch and the q0.o_2.f0 flags stay as they are. I don't add a wrapper or adapter around lg.f_2, because that would keep the unclear type in use.

The change has to be consistent across files. NamedContent, SpacedFooterContent, RetryableContent and SettingsApplyAction move the same way, with lg.a_2 and lg.d_2 fields becoming Function0 and Function1, and probably more classes besides. Any remaining callers of .n or checks against vf.b0_2.a still need a look. A test should invoke each branch through Function2.invoke and assert that it returns Unit.INSTANCE.